When the server certificate check is switched off, this class's comments and log messages still say every certificate and hostname is accepted. The hostname verifier it uses now defers to the platform default. The text should describe what actually happens so logs and reviews aren't misleading.

When checkConfigServerCert is false, this class picks HOSTNAME_VERIFIER and logs "Use all Verifier". For the trust manager it logs "Use trustAllCerts now" and lazily builds the trustAllCerts array. That array's comment calls it an AllTrustTrustManager. MyHostnameVerifier is changing so that verify delegates to HttpsURLConnection.getDefaultHostnameVerifier() instead of returning true. That leaves the "all" wording here describing behaviour that no longer holds.

I'll reword the field comment to say the array checks the chain against the system's trusted certificates only. The log lines become "Use default Verifier" and "Use system trust now". I'm keeping the field name trustAllCerts. Renaming it would ripple through the double-checked initialisation for little gain.

Before settling the comment, I still need to confirm that the initializer inside the synchronized block builds its manager from the system's default trust store. If it doesn't, that code must change too. A test should check that, with the check off, a hostname that doesn't match the certificate is rejected. It should also check that a chain not trusted by the system is refused.